Clicks in the shared multi-type listener are handed off to separate one-off helper objects for alerts, guard approvals and vehicle reports. That spreads each screen's click behaviour across extra classes and makes it hard to see what a tap does. The listener should handle these clicks itself, keeping the same on-screen results: confirm before clearing an alert, confirm before authorizing a visitor, and open the right vehicle report.

Today `MultiTypeClickListener` switches on `switch` and, in cases 0, 1 and 2, forwards owner, target and view to `PopulateAlertListListener`, `PopulateListListener` and `SetupVehicleListListener`. The sibling dispatchers (`FragmentClickListener2`, `OnClickDispatcher`, `SwitchClickListener`, `ButtonClickListener`) are being reworked the same way, so I want each branch to do its work directly. Case 0 calls `showPopUp` on the `AlertsFragment` with the alert's `visitorId`. Case 1 calls `showAlertPopup("AUTHORIZED", id)` on the `GuardApprovalFragment`. Case 2 routes on the `EntryList` id: 0 opens visitor vehicles and 1 opens commercial vehicles, each through `d_2.n` with an `ActionOnlyNavDirections`. The name `d_2.n` is unclear, but the sibling listeners navigate through it the same way.

Calling into the fragments means `showPopUp` and `showAlertPopup` can no longer be private, so both fragments have to change as well. I am not adding a new abstraction, because a helper per branch is exactly the indirection I am removing. For vehicle reports, any entry id other than 0 or 1 does nothing. The guard id is forced with `!!`, so a row with a null id throws; that needs a look. Tests should pin the confirmation text each branch opens, the "AUTHORIZED" argument with the right id, and navigation only for ids 0 and 1.